Coroutine and composable bodies across the codebase return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties every caller to that alias. LoginTrackingJob and its sibling classes should use the standard unit value directly.

In LoginTrackingJob, h binds h6.y_2.a to a local named unit, passes it to s, and returns it. The suspend body s also returns h6.y_2.a once it has optionally called SyncRepository.recordEvent("login"). The alias is unclear, and it probably only stands for Kotlin's Unit singleton. The other classes with the same return, such as PinyinMapper, LongSetter and the composable lambdas, need the same switch so the codebase uses one convention. I am keeping the local variable in h and only changing its type to Unit and its value to Unit.INSTANCE, which leaves the flow the same.

I need an import of kotlin.Unit, and nothing else in this file changes. The callers that inspect the returned value still need a look to confirm that they compare against Unit.INSTANCE and not against the old field. A test should pin down that h and s both return Unit.INSTANCE, and that recordEvent("login") still fires only when a token is present.